Several UI tests each carry their own copy of the same setup. It lays a window's decor view out on a 360 x 640 screen and then reads each view's position in the window to check that it is above or below other views on the first screen. The calendar, ranking, home sign-share card and arena lobby tests each write this out again, some as a private helper and some inline. The layout checks should read the same way in every test and mean the same screen size, so that a change to the screen only has to be made in one place.

In this calendar test, a private layOut measures the view with EXACTLY specs of 360 by 640 and lays it out at 0, 0, 360, 640. A local lambda, top, then reads the y from getLocationInWindow. The ranking, home and arena tests repeat the same measure and layout call inline on the decor view with a run block, and each defines its own top or at lambda. The ranking test also needs the x coordinate to order the top three nicknames from left to right. Nothing is wrong with any single copy. The problem is that four files repeat the screen size and the position lookup, so they could drift apart.

The shared test utility file that already holds findText is the natural home for this. I'll add three top-level functions there. The first lays a view out on the 360 x 640 screen. The second returns both window coordinates, which the ranking test needs. The third returns just the top, built on the second. I considered a base test class, or keeping a per-class private helper like the one here, but a base class doesn't fit the Robolectric test classes, and private helpers are exactly what leads to the duplication. Top-level functions are imported by name and stay small.

Behaviour must not change. The measure specs and the layout bounds stay the same, and the literal 640 bound in the assertions stays, so each assertion checks what it did before. In this file the helper is called twice in the newbie test, once before waiting for the recycler view and again after its items load. That second layout matters, because the rows have to be laid out before findViewHolderForAdapterPosition returns a holder. Once the lambdas are gone, the View import may no longer be needed in the files that used it only for the lambda signature. Here View is still used for visibility checks and findViewById, so the import stays. The ranking file can drop View and MeasureSpec entirely. While touching the arena test, I'll also pull out the repeated "currently shown tier card" lookup into a small private helper, since two tests dig it out of the pager in the same way.

No new test is needed. The existing assertions are what pin this down. The month text, the today-study figures, the calendar and the task tabs must still stack top to bottom. The share row must sit above the grid, and the tabs must start within 640. Running the four affected test classes should show the same results as before.